When several downloads run at once in the download service, the first one that finishes or fails stops the whole service. Every other download still in progress is then cancelled. Each download should end on its own, and the service should stop only after the last running download has completed or failed.

Right now each observer's onComplete and onError calls stopSelf unconditionally. The comment says stopSelf leads to onDestroy, which disposes and clears the shared disposables, so one finished or failed download tears down all the others. To fix this, each observer keeps its own Disposable from onSubscribe. When it ends, it removes that Disposable from disposables and calls stopSelf only when the container is empty. I also give each observer its own reference to the broadcast Intent, captured from the service field when the observer is created. That way a later assignment to the field probably won't redirect an earlier download's broadcasts. The extras still go onto that shared Intent object, though, so this needs a look if downloads must not see each other's flags.

If disposables is a CompositeDisposable, remove also disposes the item, which is harmless once the stream has terminated. I'd rather do this than stopSelf(startId), because the code never tracks start ids. A test should start two downloads, finish one, and check the other keeps going and the service only stops after the second ends, whether by success or by error.